The track list can't look up the per-layer terms of the layered time-correction model. These are columns named after a term and a layer, such as scale1 or offset2. Every caller has to search for each column by name on its own. The model needs to find a layer's columns quickly and reliably whenever the records are reloaded, and also tell when one is missing.

After filling the records' values, the loading code in AudioTrackList just ends. Nothing records where the layered-correction columns sit. The model keeps nine terms per layer: firstReference, secondReference, offset, average, scale, firstPhase, firstAmplitude, secondPhase and secondAmplitude. Each column is named by the term plus the layer number, in whatever group it happens to be. Looking these up by string on every access is slow and scatters the naming rule through the code. I'll cache them instead: one public int array per term, 20 slots each, indexed by layer. A single findLayerColumns pass fills them all, using the existing column(name) lookup. I expect that lookup to return -1 for a missing column, but I still need to confirm that.

I call findLayerColumns at the end of the loading step, so the cache is rebuilt every time the values are refreshed. Layer 0 is looked up too, even though the model counts layers from 1. That costs nothing, and the slot simply stays -1. Callers must check for -1 before indexing. A test should load records with, for example, scale1 and offset2 present, then confirm those indices match column(). It should also confirm that an absent term, or a layer past the last present one, gives -1.